When labels in the evaluation label list are selectable, one quick tap can sometimes toggle a label twice, or two taps in quick succession can both register. The selection then ends up wrong. Each tap should change the selection exactly once, and toggles that come too close together should be ignored.

Each bound item gets its own click stream, probably a view-click observable, throttled with throttleFirst for 100 ms. When selectable is true, the handler adds the item's etId to selectedIds or removes it. The throttle only covers that one subscription. If a view is bound again and ends up with more than one live subscription, or if several labels are tapped almost at once, more than one toggle can get through within the window and flip the selection twice. I won't take apart how subscriptions are set up in convert. Instead I'll add one adapter-wide guard: a lastToggleAt field, checked against SystemClock.uptimeMillis() inside the selectable branch. Any toggle less than 100 ms after the previous one is dropped.

I use uptimeMillis because it is monotonic, so a change to the wall clock cannot break the check. Since lastToggleAt starts at 0, the first toggle passes once the device has been up for at least 100 ms. The guard is shared, so a fast tap on a different label within 100 ms is also dropped. I accept that. When selectable is false, nothing changes. A test should check three things: two toggles within 100 ms change selectedIds only once, toggles at least 100 ms apart both take effect, and nothing happens when selection is disabled.